The spec editor dialogs (FIXML, HL7, HL7 v2, FIX flat, claim and others) decide whether a save succeeded by reading a boolean field that `generateSchema` sets as a side effect. The save paths call `generateSchema` and then check that field. Success is therefore carried in hidden mutable dialog state instead of being reported directly. This is easy to get wrong when the method is changed, and it makes the save flow harder to follow. The wanted outcome is that each save path learns straight from schema generation whether the document was written. On failure, save and save-as behave as before: the path is restored and they return false.

Today `generateSchema` is void. At its start it clears `schemaSaved` (or `isschemasaved`, or `generated`, depending on the dialog). It returns early if the author-name properties dialog is cancelled. It sets the flag to true only after `idoc.setContent` writes the UTF-8 bytes. If an exception occurs, the catch block shows a RepositoryException message dialog and the flag stays false. Both save paths call the method and then test the field: in the FIXML dialog one of them restores `dsgDocPath` to `olddsgDocPath` before returning false, and in the other dialogs both paths restore a previous path. The field exists only to pass this one bit from the method back to its caller.

I will make `generateSchema` return a boolean and delete the field. The method returns true right after `setContent`. It returns false on the author-cancel path. A final `return false` after the try/catch covers the exception path, because the catch still only shows its dialog and falls through. Each call site then tests the return value directly. I am not adding a getter for the old field, since that would keep the hidden state this change is meant to remove. The same edit applies to every spec dialog that uses this pattern: the HL7, HL7 v2, FIX flat and claim dialogs, and probably others. The field names differ between them, so I need to check that each one is removed and has no remaining readers.

Behaviour should not change. A test should check three cases. First, cancelling the author prompt returns false and leaves the document path unchanged. Second, a repository exception returns false after showing its error dialog. Third, a successful write returns true, and save then goes on to update the schema properties.